When editing a program, a start time equal to the end time is accepted. A zero-length slot makes no sense. It should be rejected with the same "interval too short" message shown for gaps under the minimum, so programs cannot be saved with empty time windows.

The validation in ProgramEditActivity computes `interval` as the end time minus the start time, both parsed with `DateTimeUtils.parseMinuteDate`. A negative value shows the end-before-start toast. The minimum check only fires when `interval > 0 && interval < MIN_TIME_INTERVAL_MS`, so an interval of exactly 0 passes all three checks. The comment even states that 0 skips the minimum check. That carve-out is the bug. I could add a separate branch for zero with its own message, but no such string exists. Zero is simply a case of "less than the minimum," so dropping the `interval > 0` guard is the smallest honest fix. Negatives are still caught first because the `else if` order stays the same.

I also need to update the comment so it no longer claims zero is allowed. A test should pin down these cases: equal start and end times are rejected with `cc_content_time_interval_less`, a 9-minute gap is rejected, 10 minutes through 4 hours passes, more than 4 hours is rejected, and end before start still gets its own message.